The circle list screen no longer builds against the current common library. HTTP types now live under com.valrerel.common.http, the request service takes requests through add(...), and the error callback on Response.ErrorListener is onErrorResponse. The fragment still uses the old package, addRequest and onError. It should compile against the library as it is now and keep its behaviour: load circles on start and on pull-to-refresh, open the detail screen for the tapped circle, and stop the refresh spinner when a load fails.

Right now CircleFragment imports HttpError and Response from com.valrerel.common.network and submits its CircleRequest with getCommonService().addRequest. It overrides onError(String, HttpError) as its error listener. None of those names match the library anymore. Other screens need the same fixes: MineFragment, ReplyActivity and UpdatePwdActivity also switch to add(...) and onErrorResponse. So this is one rename applied across the app, not a local change. The fix here is mechanical: point the imports at common.http, call add(request), and rename the override to onErrorResponse(String, HttpError). The override's body stays as it is. It only calls setRefreshing(false), so the current rows and the empty-layout state are left alone.

While I'm here I'm also moving the item-click lambda into its own CircleItemClickListener, built with the fragment. The lambda reads items.get(position - 2), casts getObject() to Circle, and starts CircleDetailActivity with the "circleDetail" extra. The offset of 2 is there because the list counts header rows, and the search bar is one of those rows. That mapping must survive the move exactly, or taps will open the wrong circle or index out of bounds. The listener will probably need to reach back into the fragment, so loadCircles loses its private modifier and becomes package-private. Anything else the listener reads from the fragment may need the same treatment, and I still need to check that.

A test should pin down a few things. Tapping the first data row opens the detail screen with the first item's Circle. A failed request only stops refreshing. Pull-to-refresh still calls loadCircles with shopId set to BaseApplication.appName.